The Tinnicur result editor view builds its tabbed panels on a separate background thread, which means Swing components get created and attached to the content pane off the event dispatch thread. This can cause intermittent rendering glitches or races when the editor opens. The panel construction should happen on the event dispatch thread while still letting the constructor return quickly with the wait label showing.

Right now the constructor puts waitLabel_ in the center, keeps the original cursor, and then wraps the panel-building work in a Runnable that it hands to a new Thread and starts. That runnable registers context listeners, builds the tabs, swaps them in for the wait label and restores the cursor, all off the event dispatch thread. Swing is not thread-safe, so the work belongs on the EDT. The constructor still needs to return before the content exists.

The smallest fix is to keep the Runnable and the surrounding Thread object as they are, and hand it to SwingUtilities.invokeLater instead of calling start, so its run method executes later on the EDT. That needs the SwingUtilities import. Thread implements Runnable, so this works. Rewriting it as a bare Runnable would be cleaner but would touch more lines. The comments about the background thread need rewording. One catch: because the work now runs on the EDT, the wait label and cursor probably won't repaint until the task finishes. A test should check that the tabs end up installed and that the cursor is restored, with all component changes made on the EDT.